The hand-written Gson type adapters for our data models are hard to read. Each one calls the model it builds or writes `obj`, and the type tokens it resolves are named `t1` or `t2`. When an adapter handles several nested types, a reader cannot tell at a glance which token belongs to which element type, or which model a line touches. We want clear, descriptive local names throughout these adapters, and no change to the JSON they read or write.

`SectionListModelAdapter` builds a `TypeToken` for `ValueWrapper<Reward>` and keeps it in `t1`. It hands that to `gson.getAdapter` and wraps the result in a `CommonAdapters.ListAdapter`. In `read`, it fills a `SectionListModel` called `obj` from the "claimedRewards" key and skips unknown keys. After `endObject` it throws an IOException if `sections` is still null, so an empty list passes. In `write`, the parameter is also `obj`. Nothing is wrong with how it behaves. The problem is that `t1` says nothing about the token, and `obj` says nothing about what is being built or written.

I plan to rename by role: `rewardType` for the token and `model` for the `SectionListModel`. I am keeping the renames purely mechanical. I could tidy more, for example drop the raw `TypeToken` or fold the null checks together, but that would mix behaviour questions into a readability pass. The raw type, the null check and its message "claimedRewards cannot be null", the key names and the list factory all stay exactly as they are.

The same pattern repeats in the sibling adapters, so I will apply it everywhere for consistency. That means `WidgetDataHolderAdapter` (`componentType`, `holder`), `SummaryDataModelAdapter` (`detailType`, `model`), `ListingIdsTypeAdapter`, `CompareRequestTypeAdapter` and `DataInfoBanner`. Any further adapters that still use `obj` probably need the same look. Since only local names change, the existing round-trip tests should still pass unchanged. If a test is added, it should pin down that reading a `SectionListModel` without "claimedRewards" still throws, and that an empty array still reads back as an empty list.